The audiobook and live audio players compare and emit playback states as bare integers such as 3, 2, 1, 6, 7 and 8. The meaning lives only in comments, which drift. The audio focus listener's "was playing" check should use the same named media session states, so the intent is obvious and mismatches are harder to introduce.

In the audio focus listener, when focus is lost to a phone call going off-hook, the code reads the current playback state info. It sets resumeOnFocusRegain only if the state equals 3. It then pauses the service without remembering anything else. The 3 means "playing" only by convention. The other players and their listeners use the same numbers (1 stopped, 2 paused, 3 playing, 6 buffering, 7 error, 8 preparing), which match the PlaybackStateCompat values. I'm switching every producer and consumer to those constants together so the comparisons stay consistent.

Here I compare against PlaybackStateCompat.STATE_PLAYING, which needs the import. The constants equal the old numbers, so behaviour shouldn't change. Buffering or connecting at the moment of the call still won't trigger a resume. A test should confirm that resume happens only when the reported state is playing, and not when it is paused or buffering.